The app's init/index response now includes a switch for a custom DNS resolution mode. It also includes a list of domains, each paired with its IP addresses. The client model for that response has no place for either value, so they are dropped during parsing. The app cannot tell whether the mode is enabled or which IPs to use for which domain. Both need to be readable from the parsed init data.

InitIndexEntity is a plain bean with snake_case fields that mirror the JSON keys, like use_x5_core, package_share_status and video_upload_max_filesize, each with a getter and setter. The parser probably fills it by matching field names. The new keys, open_happy_dns and happy_dns_ip, have no matching fields, so they are silently ignored. I'll add an int open_happy_dns, which follows the other on/off flags, which are ints. I'll also add a List of a small nested static class that holds a domain String and an ip List<String>. That fits the pattern of nested classes already in this file, and it is better than a raw Map or List<Object> because callers get typed access. I'll place the nested class next to NullInitIndexEntity and leave that subclass unchanged.

For edge cases: when the keys are absent, open_happy_dns will default to 0 and happy_dns_ip will be null, so consumers need a null check. The code that actually uses these values is elsewhere and still needs a look. A test should parse a sample payload and check that the flag, the domain strings and the ip lists come through correctly. It should also check that a missing key leaves the list null.